Group grade handling misbehaves in several ways. After the grade selection dialog is shown once, picking a grade for a different member still changes the first member's grade. A grade update pushed for some other group can overwrite the grades cached for the group that is open. A user is treated as "the same user" when their IM name merely contains the other name. Checking member type crashes if the current user has no local member record. The cached grades are also changed from a background thread. Each of these should behave correctly.

In showGradeInfoDialog the GroupGradeSelectDialog is created lazily, and its select callback is attached only at creation time. That anonymous Function1 captures imUserName, groupId and callBack from the first call. Because the dialog is reused until releaseView clears it, later shows only refresh the grade list through setData. The callback keeps sending setMemberGrade for whoever was targeted first. I'll keep lazy creation but set the callback on every show, next to setData. The cheaper alternative is to drop the dialog after each use, but the comment describes a deliberate reuse, so I'd rather keep that.

The in-memory roomMemberGradeMap holds grades for exactly one room, the one passed to initGroupGradeListByRoomId. It doesn't record which room that is. So updateRoomMemberGrade(imUserName, imRoomAtDomain, grade) writes into it for any room. A grade change in another group then corrupts the grades for the current one whenever the same user belongs to both. I'll track the room's imRoomName in a field. I'll clear it together with the map and set it only after the normal-group check passes. The imRoomAtDomain overload will then touch the cache only when imRoomAtDomain starts with that name followed by "@". Including the "@" matters, because otherwise a room whose name is a prefix of another would match. The database update runs as before, since the DAO is keyed by room anyway.

The third problem is threading. In setMemberGrade, the success handler runs on the main thread but hands updateRoomMemberGrade to ThreadPoolUtils.executeOnIo, so the plain map is mutated from an IO thread while UI code reads it. I'll wrap both overloads' map mutations in HandlerThreadUtils.runOnUIThread and leave the DAO write on whatever thread calls them. The room check belongs inside the posted runnable, so it reads curImRoomName at the moment the map is written. If the room switched in between, a stale update is dropped rather than applied to the new room. The local-grade read for the log line also moves out of the IO block onto the main thread, for the same reason. The comment there needs rewording to match.

In queryMemberType, curMember comes from the current user's local RoomMember row and may be absent, for example when member data hasn't been synced yet. Calling getIsAdmin on it then throws. I'll treat a missing row as not an admin. Ownership is still decided from the owner name.

setSameUser uses contains in both the network and local branches. With names like "abc" and "abc1", a user would be flagged as the same person as someone else. This probably shows self-only UI or hides controls wrongly. I'll switch both to equals and update the comment that currently documents the substring behaviour.

Tests should pin down several things. Show the dialog for member A, then for member B, select a grade, and check that the request goes for B with B's callback. Initialise the cache for room "r1", push a roomAtDomain update for "r10@…" or another room, and check that the cached grade is unchanged, while an update for "r1@…" is applied. Check that sameUser is false for "abc" against "abc1" and true for an exact match. Check that queryMemberType with no local member row reports isGroupManager false instead of crashing. Cache assertions have to let the main looper run, because the map write is now posted.